The clock-driven reveal on the main screen never shows the sixth pair. Each tick shows one tile and band as the counter rises. But when the counter reaches six, only the seventh tile and band appear before the progress bar hides and the clock stops. Tile n6 and band b6 stay hidden for good. The finished screen has a gap in the sequence, and the existing test even treats that gap as correct. When the sequence ends, every pair from one to seven should be visible. The timing and the stop at six should stay as they are.

Right now the Clock1 timer handler raises g$a by one while it is below seven. It then checks g$a against each value from one to six in turn. Each match sets Visible to true on one tile and one band: N1 and b1 at one, n2 and b2 at two, and so on up to n5 and b5 at five. The branch for six is different. It reveals n7 and b7, hides ProgressBar1 and stops Clock1. No branch ever touches n6 or b6, so the sixth pair is never revealed. The comment above that block presents this as the design, saying six "shows n7 and b7".

The simplest fix is to make the six branch also set n6 and b6 visible, alongside n7 and b7. One alternative would be to let the clock run one more tick so that seven shows the last pair. That would change the timing and the cap logic the comments describe: g$a stays at 6, six ticks of 200 ms, about 1.2 s after main$Initialize enables the timer. Another alternative would be to shift every pair down by one, which would disturb the steps that already work. Putting both remaining pairs in the final tick leaves the counter, the stopping point and the ProgressBar1/Clock1 handling exactly as they are.

Two comments need updating. The note about independent tests says "at most one pair is revealed per tick", which stops being true once tick six reveals two pairs. It should speak of at most one step per tick. The comment on the six block should list n6, b6, n7 and b7. I also need to keep the existing wording about g$a never reaching the cap of 7, and the timing note.

A few edge cases. The equality tests run after the increment, so on tick six g$a is 6, and the new sets run in the same branch that stops the clock. No later tick can undo them. Each earlier tick reveals only its own pair, while earlier pairs stay visible because nothing hides them. A cumulative check should therefore pass.

The test should loop over ticks one to six. After each tick it should assert that every tile and band from one up to the tick number is visible, or up to seven on tick six. ProgressBar1 should stay visible and Clock1 enabled only while the tick is below six. After a further idle period, g$a should still be 6. The old assertions that tile 6 and band 6 stay hidden have to go, and the test's name should describe every pair being revealed.